In a group's task history, a task the student has already handed in looks the same as one they have not joined. The row's join button should read "已参加" for handed-in tasks, so students can see at a glance what they have already done.

When the history adapter, HomeWorkGroupAdapter, binds a row, it sets the deadline text and the tag name but never looks at the task's is_done_task flag. The join button therefore keeps whatever text and background it was inflated with, whether or not the student has handed something in. I want to read getIs_done_task() in the bind and style the button from it: 1 gives "已参加" with the gray circle shape, and 0 gives "参加" with the orange shape. Both branches have to set text and background explicitly, because RecyclerView reuses holders and a recycled "已参加" row would otherwise leak its style onto an unjoined task. Any other value of the flag leaves the button as it is, which I accept for now.

The test should go through the real flow. The teacher publishes a task in a class that has a student, and the student submits content against that task id. The test then signs in as the student and opens HistoriyTaskActivity with the group_id. Because the list loads asynchronously, it has to wait until the adapter reports one item and the RecyclerView has actually laid out a child. Only then can it read R.id.join on that child and assert the text is "已参加".